For a user who is already logged in, the splash screen does nothing. It never checks the session, so it never moves to home, login or a forced update. The splash view model should fetch the profile for these users and react to the result. Its dependency wiring should match what it now expects.

Right now the splash view model runs an empty launchSafe block when isUserLoggedIn is set, so a returning user sits on the splash screen. Its constructor takes an ApiHolder, and the factory's case 37 builds that from an AppPreferences and an ApiRepository wrapped in a raw RepositoryUseCase. The view model now needs a typed RepositoryUseCase<AuthRepository> so it can call getProfile() on the repository and collect the flow with the ViewStateCollector at index 5. That collector already maps loading, success and error, and it now sends NavigateToHome, ForceUpdate for code 426, or NavigateToLogin for 400, 401 and 402 through the events channel.

In the factory I type the preferences as PreferenceStore and the repository as AuthRepository, and I build a RepositoryUseCase<AuthRepository> with the diamond, keeping the constructor argument 2. A raw or differently typed use case would probably fail to compile against the new constructor. Two things still need a look: that appComponent.providePreferences() and AppComponent.provideAuthRepository() really return these types, and that the splash state imports come from splashscreen. A test should check that a logged-in user sees getProfile called and reaches each navigation event for the matching response code.